The scan result screen has two readability problems. First, the price span is set with the raw integer 33 for its flags, and a comment is needed to explain that 33 means exclusive-exclusive. Second, the click handler's parameter is named paramView. This is an unclear name that differs from the usual style of Android listeners. Both make the code harder to read and maintain. I want the flag to be self-describing and the handler parameter to have a conventional name. Behaviour must not change: the same span flag, the same click routing, the same toasts.

In the deal display code, a SpannableString is built as "¥" followed by the formatted price. An AbsoluteSizeSpan of ScreenUtil.dip2px(this, 16), with the dip flag set to true, is then applied over range 0..1, which covers only the currency symbol. The flags argument is the literal 33, and a comment spells out that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number that needs a comment to explain it is the problem here. The platform already has a named constant for this value, so using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE lets the code document itself. I will import android.text.Spanned and pass the constant. The comment loses its flag explanation but keeps the note that the span covers only "¥", because that is still useful.

I am choosing the named constant over a local constant or a shorter comment because the framework constant is the standard vocabulary. It also reads the same wherever spans are used. Passing the constant does not change the value handed to setSpan, so rendering stays exactly the same.

The second change is in onClick. The parameter paramView becomes v, the usual name for View.OnClickListener implementations. Every use of it gets renamed too: the identity comparisons against mDealFavoriteTv, mDealSellTipTv and mDealSellGroupTv, and the fallthrough call super.onClick. The branch logic stays as it is. Favorite save and sell-group save still close the screen or show the "宝贝收藏失败" toast on failure, and tipAction(deal) is still called for the sell tip. Renaming a parameter cannot affect callers, because Java dispatch does not depend on parameter names.

No other code needs to change. A test would only need to confirm that behaviour is the same. The price text should still show the "¥" at the size set by that span, with the rest at the default size. Each of the three views should still route to its own branch, and any other view should reach the superclass handler.